The PrineVex repository that picks between a local and a remote source is tied to two concrete data-source classes from other packages. It should accept any PrineVexRepository for either side. That way it stops depending on those packages' classes, and tests or callers can supply their own implementations.

Right now PrineVexRepositoryImpl keeps two final fields typed as PrineVexLocalDataSource and PrineVexRemoteDataSource, and its constructor takes exactly those types. Its job, per the class comment, is to pick the local or remote source per call, or to start one and read from the other. That only needs the operations both sources share through the PrineVexRepository interface, which it already implements. The concrete field types force imports from app.boardingpass.data and app.lambdas for no clear gain. I'll retype both fields and constructor parameters as PrineVexRepository and drop those two imports.

This works only if both data sources implement PrineVexRepository and the class calls nothing on them beyond that interface, so I need to check every method body that uses localDataSource or remoteDataSource. Whatever code builds this class still passes the same objects, which should keep compiling as long as they implement the interface. A test should build the class with two stub PrineVexRepository instances and check that each call goes to the expected source.